Several integration test classes open their setup with the same long run of hand-written JSON requests. These requests register a storage system, create a daily policy, create a resource group and trigger a backup, and each class copies and parses them itself. That makes the tests hard to read and fragile: a change to a request format has to be repeated in every class. Each test's setup should state only what it needs, such as a policy, a group for a VM and a backup.

Right now the `start()` method in this test builds the same fixture by hand as the alternate-restore test does. It POSTs a storage system, POSTs a "daily" policy, reads the first policy's id back from `policyResponseList`, and POSTs resource group "rg1" for vm-31. It then reads the first group id from `resourceGroupResponseList`. Last, it calls `RunningServer.lastNumber` on the first message from backupnow to get a job id, and it does that twice in a loop. The escaped JSON and the response-path walking are duplicated almost verbatim between the classes, which is the problem.

I'll move these steps onto `RunningServer` as instance methods. `dailyPolicy()` registers the storage system and creates the policy, returning its id. `resourceGroup(name, policy, entities...)` returns the group id. `backupNow(group, policy)` returns the job id. Putting them on the running server instance, not in a shared base class, fits the way both tests already hold a `server` and call `server.finished(job)`. Folding the storage-system POST into `dailyPolicy()` keeps callers short. It probably needs a look whether any test wants a policy without a storage system. The lookups still take `get(0)`, so they assume a fresh server per class. The loop still asserts COMPLETED for each of the two backups, and the later backup listing for vm-31 is unchanged. The existing assertions should keep passing as they are.